After a logo is exported successfully, the toast showing the app name and save path is meant to appear in the centre of the screen, but it appears at the default position. It should show centred, still for the long duration, so users notice where the file went.

In this export-success activity, the code calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as a standalone statement. It then calls the static ToastUtils.showLong with the message. make() probably returns a fresh builder each time, and the static showLong probably builds its own toast with default settings. If so, the centre gravity is set on an object that is thrown away, and the toast never picks it up.

The fix is to keep one builder. I'll chain setGravity, then setDurationIsLong(true) so the duration still matches the old showLong, then show(...) with the same text: the app name, the full-width colon and the formatted save-path string. The tvSavePath text and everything after it stay as they are. A check should confirm that the toast appears centred, stays up for the long duration and has the same text as before.